Some card actions can leave the screen stuck. When a request fails, the server returns an empty body, or the response can't be parsed, the progress dialog sometimes stays open. The loading buttons for generating and refunding can also keep spinning with no message, so the user can't tell what happened or try again.

Every outcome of these requests should clear the loading state. That means success, empty response, parse failure and network error alike. Where the action failed, the user should see the common error message and get the button back in its failed state, ready to retry.

The adapter fires several network calls through a StringRequestListener. The first one, near the top, handles an empty body silently, as its comment says. Neither its onResponse nor its onError ever calls BasePage.closeProgressDialog, so the dialog that is probably opened before the request stays up. The generate flow resets generateButton with loadingFailed() only when parsing throws. An empty response there falls through the isEmpty() check and does nothing, leaving the button loading. The refund flow has the same gaps for lb_refund. It never closes the progress dialog, and it calls neither loadingFailed() nor anything else on an empty body, on a parse exception, or in onError; only the error dialog appears in those last two cases.

I want cleanup to happen at the top of each response path rather than only on success. So I close the progress dialog as the first thing in onResponse for the first and refund requests, and also in onError. For the first request I keep the silent handling of an empty body and update the comment to say it now only closes the dialog. In the catch blocks I close the dialog again before showing the error. That is redundant after the early close, but it keeps each failure branch self-contained. I still need to check that closeProgressDialog tolerates being called when nothing is showing. An alternative is a single finally-style helper, but the listeners are separate anonymous classes with different buttons, so explicit calls per branch stay closest to the existing style.

For the generate and refund flows, an empty body now counts as a failure. I add an else branch that calls loadingFailed() on the matching button and shows the common_error dialog. For refund, the catch block and onError also call lb_refund.loadingFailed(), so the button never stays spinning. The existing error-code logging in onError stays as it is.

Tests should drive each request with an empty string, malformed JSON, and an ANError with both zero and non-zero codes. Each case should check that the progress dialog is dismissed and the relevant button is in its failed state. For generate and refund, the common_error dialog should appear; for the first request, an empty body should produce no message.